The main screen opens the banking payment history screen by a hard-coded class-name string. A wrong or stale name only shows up as a failure at runtime, not at compile time. The navigation should refer to the real activity so the compiler checks it and the screen opens reliably.

In MainActivity's click handler, the case for id 2131361985 builds an Intent with setClassName(this, "com.eltatix._2.BankingPaymentHistoryActivity"). That string is invisible to the compiler. If the class is moved or renamed, the app still builds and then fails only when the user taps the item. The other handlers now import BankingPaymentHistoryActivity from com.eltatix._2, and MultiActionListener casts its owner to it to reach its presenter, so the class is a real, importable activity. I'll import it and use the explicit-class Intent constructor, the same form MarketActivity already uses in NavigationRouter. I'm not adding a separate manifest check, because the class reference itself catches drift at build time.

The other string-based launches in this file, such as other setClassName calls, still need a look. The odd numeric case id is left as it is. A test should tap that item and check that the started intent's component is BankingPaymentHistoryActivity.